Ad-loading code across the app has no single place to ask AdConfig for the position id of each slot: splash, top, 24-hour bottom, bottom and life-index. Callers need one consistent, static way to get these ids so every slot resolves the same way.

AdConfig carries per-instance ad settings such as showClose and isAdProdMappingEnabled, which returns false. It has no static way to ask which position id a given slot uses. The ids themselves come from AdIdConfig, through topAdId, hour24BottomAdId, bottomAdId and lifeIndexTopAdId. Callers that need a slot's id probably reach into AdIdConfig directly or hard-code strings, and that spreads the mapping around.

I'll add static getters on AdConfig. The splash slot is a fixed code, "splash". The other four delegate to the matching AdIdConfig method and don't copy its values, so AdIdConfig stays the one source of truth. They are static because they don't depend on any instance state. The callers in other files still need updating to use these getters. A test should check that each getter returns exactly what its AdIdConfig counterpart returns, and that getAdCode returns "splash".